The enchantment-triggered procedures, this sword-hit handler among them, are hard to read. Pattern variables carry arbitrary numeric suffixes, and values are re-checked through type tests that can never fail. I want consistent names and no dead fallbacks. Behaviour must stay exactly the same, so later edits to these effects are easier to review.

When a living entity is hit, this procedure rolls `Math.random() < 0.5`. It then checks the attacker's main-hand stack (`m_21205_`) and off-hand stack (`m_21206_`) for any level of KHORNES_WRATH_ENCHANT. If either has it, the attacker gets the `f_19600_` effect for 80 ticks at amplifier 1, and its health is set to its current health plus 2. The ternary pattern variables are named `_livEnt6` and `_livEnt13` for no clear reason. The health line sits inside `sourceentity instanceof LivingEntity _entity`, but it repeats that same test with a `-1` fallback that can never be reached there.

A pattern variable bound in a ternary's condition only stays in scope within that ternary, so both hand checks can use the name `_livEnt`. For the heal, I'll read `_entity.m_21223_()` directly, which drops the dead `-1` branch. I'm renaming rather than restructuring the condition so that the 50% roll and the order of evaluation stay as they are. The sibling procedures get the same kind of tidy-up. A test should confirm that the enchant on either hand still grants the effect and +2 health, and that a non-living source still gets nothing.